The chunk-filling loop in the experimental terrain generator hardcodes the chunk dimensions as 256 tall and 16 wide. If the chunk size ever changes, generation silently fills the wrong region. It should follow the chunk's actual dimensions, the same way the regular terrain generator should.

In TerrainGeneratorExperimental the generation loop runs y from 0 to 256 and x and z from 0 to 16. It builds a world position for each cell and asks getByteAtWorldPosition for that block. Those literals duplicate dimensions that Chunk already owns as HEIGHT and WIDTH. If Chunk changes, a smaller chunk probably makes setBlock go out of bounds, and a larger one leaves the rest of the chunk unfilled. Either way the failure looks like a terrain bug, not a sizing bug. The regular TerrainGenerator has the same three literals, so I'm switching both to Chunk.HEIGHT and Chunk.WIDTH at once to keep them consistent.

Using Chunk.WIDTH for both x and z assumes chunks are square. That matches the current 16 by 16. The comment above the loop describes the y-outermost order, the per-block height lookups and a count of 65536 that still matches 256 by 16 by 16, so it stays accurate. A test should generate one chunk and check that every cell up to Chunk.HEIGHT by Chunk.WIDTH squared is set.